When a display is set up a second time, for example after it is renamed from the setup screen, the first socket connection stays open. The server keeps showing the old display alongside the new one. Re-running setup should replace the old connection, so only the new name appears.

Today DisplayRepository's initialize builds a fresh SocketManager every time it runs. It never disconnects the one it held before, so that connection lingers and the server probably still counts it as a live display. startForwardingUpdates cancels contentCollectionJob but starts the connection-state collector as an untracked coroutine. A second setup therefore leaves the old collector alive, still forwarding state from the abandoned manager. I want to call disconnect on the existing socketManager before replacing it. I also want to keep the state collector in its own job so it gets cancelled along with the content job. The alternative is a separate teardown path called from the settings screen, but then every caller has to remember it. Closing the old connection inside initialize covers every re-setup.

The instrumented test in ContentTest should pin this down end to end. After the first setup shows the ad, it sends a MENU key to reopen setup. It replaces the "Display Name🥰" field with "Hall TV" and presses Continue. It then waits until /admin/displays lists "Hall TV" and no longer lists "Lobby TV". That requires new imports for KeyEvent and the click, scroll and text-replacement actions.